The nested enum in AuthFlowController that lists the phone sign-in backends (PHONE, GUPSHUP, TWILIO, TWOFACTOR) is being renamed. The debug panel's OTP provider spinner and the stored default provider still refer to it by its old name. Both need to follow the rename so the project keeps compiling and the two stay in agreement.

Right now DebugPanelManager fills the "otp_provider" spinner by calling toString() on four constants of AuthFlowController.OtpProvider: PHONE, GUPSHUP, TWILIO and TWOFACTOR. DebugKeys.defaultOtpProvider is set from OtpProvider.PHONE.toString(). Its doc comment says the stored value must match an entry the spinner offers. The enum now goes by AuthProvider, so both references break and have to move in step.

I'll switch every OtpProvider reference to AuthProvider and keep the same four constants in the same order. That should keep the spinner's choices and the stored default the same strings as before, as long as the constant names and their toString() don't change in the rename. That needs a look. If the strings stayed the same, saved debug settings still line up with the spinner. Other uses of the old enum name across the project also probably need a search. A test should check that defaultOtpProvider is one of the spinner's entries.